The composition-local variable in ImageModifierKt is typed as the opaque e0.i1_2, so nobody can tell from reading it what it holds. Other modifier and layout files are moving to the public Compose runtime types. This file should follow, using the same named type for its locals so the code is readable and consistent.

Inside a replaceable group keyed -1764407723, the lambda reads t_2.a_5 into a local typed as the unclear e0.i1_2<s_2>. It passes that to composer.consume, calls .a() on the result, and feeds that into a5.l_2.m to build the modifier. Nothing is broken at runtime. The problem is only that the declared type says nothing, while sibling files such as WindowInsetsModifier and ComposedModifier declare the same value as ProvidableCompositionLocal<s_2>. I am switching the declaration and the import to ProvidableCompositionLocal and dropping the e0.i1_2 import.

I leave t_2.a_5, s_2 and e0.t_2.a_5 alone, because renaming those reaches further than this type. This change only compiles if t_2.a_5 really is a ProvidableCompositionLocal<s_2>, which the sibling files suggest but which I should still confirm. The start and end replaceable-group pairing stays untouched. A test should check that the modifier still consumes the provided insets and that the group keys are unchanged.